The test helpers can only reach level 1, and only by playing it. Tests for later levels, bosses, hostages, continue after losing the last life, and the ending would have to play through every earlier level first. Tests need a quick way to start play at any level and to clear the current level.

Today the Phone helper class can start the game, go to the main menu and play level 1, and it can kill single enemies. LevelEndTest clears a level with its own loop: it reads enemyCount, calls killEnemy that many times, then waits for gameState 6. Any test for levels 2 to 5 would have to clear each earlier level in full. The game already has a saved-game path, though. It uses canContinue, savedLevel, savedDifficulty, savedScore, savedLives, savedAmmo and savedScopeTime, and the main menu offers continue when canContinue is set.

So resumeLevel(level) calls start(), sets those saved fields (normal difficulty, 300 score, 5 lives, 30 ammo, 12000 scope time), goes to the main menu and presses KEY_5. It then waits for state 1 and for gameState 0. Going through the real continue path is better than writing level and score directly, because the level gets set up just as a player would see it.

The fixed score of 300 gives ContinueTest a known starting score to check against. clearLevel loops on LuckyGame.enemiesLeft instead of enemyCount, so it also works partway through a level. LevelEndTest should switch to it. Tests should cover levels 2 to 5 in turn, bosses, hostages and the ending.